Several PK flows in the audio room misbehave. A PK end message where one team's personal score list is missing can crash the room. The contribution ranking that arrives after a PK ends often never reaches the single or group PK end dialog. When a new PK starts, the gift module is tagged with the previous PK's id, so gifts may be credited to the wrong PK. A group vote that arrives when the vote layout is gone can crash on a missing score view. All four should be handled so PK rounds stay stable and correctly attributed.

The PK end handler takes the two team scores from pkEndBean.pkTeamScore and calls fillUserInfo on each, which tolerates a null personalScore list. The merge step below it only checks that the two TeamScore objects exist, then reads personalScore.size() on both, and its own comment says it assumes the lists are non-null. A payload where a team has no personal entries would throw there. I will add both personalScore fields to the existing guard, so the merge is skipped and the rest of the end handling still runs. I will also update the comment to say the lists are known to be non-null inside the block. Padding a null list as empty would also work, but skipping matches how the guard already treats a missing team.

The contribution handler picks the dialog from PkManager.INSTANCE.getPkType(): type 2 goes to the fragment tagged "pkEndDialogFragment" and type 3 to "groupPkEndDialogFragment". The contribution bean comes after the end message, and by then the manager's PK state has probably been cleared, so the type likely reads as 0 and neither branch runs. The dialogs then never get their ranking. I do not want to stop the manager from resetting, because other code probably relies on the clear. Instead the module will keep its own copy of the type of the PK that just ended. I will set it in the end handler next to the lastPkSortId reset, from pkEndBean.pkType. The contribution handler will use the manager's type when it is non-zero and fall back to the saved one otherwise. A live PK still wins, and only the cleared state uses the saved value.

In handlePkStart, the gift module's id is set from PkManager.INSTANCE.getPkId() before savePkState runs, and the comment notes this hands over the id held before the start message. That is the previous PK's id, or 0, so gift sends during the new PK carry a stale id. Moving the call below savePkState would also fix it, but then it depends on what savePkState stores. Using pkVoteBean.pkId directly is simpler and obviously correct, since that bean describes the PK being started.

In the group branch of vote handling, the local copy of groupScoreView is used right after showGroupScoreView. The comment says that if the vote layout reference is gone, nothing is created and the field stays null. bindData on it then throws. A null check that skips the bind is enough. The sort counter update below it still runs, which seems acceptable: the vote was accepted and there is no view to draw it on.

Edge cases. The saved ended type stays set after the dialogs close. A later contribution bean with the manager's type at 0 would still be routed by it, but the handlers only act if the tagged fragment exists and is the right class, so a stale value does no harm. If a new PK starts, the manager's non-zero type takes over. Types 1 and anything other than 2 or 3 still fall through to only storing the bean.

Tests should cover: an end bean with a null personalScore on one side does not throw and still clears state; a contribution bean after end, with the manager's type reset to 0, reaches the single or group dialog according to the ended type; a start message sets the gift module's id to the incoming pkId, not the earlier one; and a group vote with no vote layout does not throw.